Callbacks and models across the app push results into their LiveData holders through an unclear one-letter method, `k`, instead of the standard MutableLiveData API. The chat callback should publish its response, user sig and chat info through the standard API, so the code reads plainly and stays consistent with the rest.

ImChatCallback fills three holders on success. It lazily creates resData if it is null and calls `k` on it, does the same for userSigData, then calls `k` on getChatInfoData() with a ChatInfo built from the request-time userId and nickname and the returned usersig. What `k` does is unclear, and it is not part of the documented MutableLiveData surface. The same call appears in RecoverAccountCallback, ShareCallback, CollectionCreateActivity, ImChatModel and ImTest, so they should all move together.

I'm choosing setValue over postValue. ImTest calls sendTextData and then immediately asserts pendingRequestId and the message count, so delivery has to be synchronous. postValue would defer it to a later main-thread turn. The cost is that setValue must run on the main thread. onLvSuccess probably does, but the ImClient conversation listener in ImChatModel still needs a look. The null-guarded lazy creation and the pairing of sig with the request-time userId stay as they are. A test should show that observers see the new values right after the callback returns.